The live-interaction click handlers hard-code the article type 2540 in several places: the anchor live holder, the conversation holders, the living and foretell adapters, and the host header. A bare number gives no hint of what it means, and it is easy to mistype. I want every one of these places to refer to one named, shared definition of that type.

Right now the click listener in VojsAnchorLiveViewHolder builds a fresh bean with TypeUtils.getBean(2540, false) and then sets articleType to 2540 again. It copies in the article global id, the channel id and the live status, and Route then dispatches the bean. NewProgramConversationHolder, NewTopicOfConversationHolder, VojsInteractionLivingAdapter, HostHomeHeaderView and VojsInteractionForetellAdapter repeat the same pair of literals. The foretell adapter also sets EPGDetailBean.articletype to 2540 for appointments. The model package already holds ArticleType, so I'll use ArticleType.newLiveInteraction everywhere, in both the getBean argument and the assignment. That gives one name that callers can look up and search for.

Keeping it a plain int constant, not an enum, means getBean, articleType and articletype keep their current types. Behaviour only stays the same if newLiveInteraction really equals 2540, so I need to check that before anything else. The routing code that switches on the type still needs a look for other 2540 literals. A test should assert the constant's value and check that a click produces a bean whose articleType is 2540.